The circle/group QR-code screen still loads its icon display settings through the old per-screen icon option getters. The helper is moving to a smaller shared set. The circle and group icons on this screen should look the same as they do elsewhere in the app.

The activity switches on type. For TYPE_CIRCLE it sets the title "圈子二维码" and builds options with UIHelper.getCircleIconOptions(). For TYPE_GROUP it sets "群组二维码" and uses UIHelper.getGroupIconOptions(). Then both call imageLoader.displayImage(iconUrl, groupIconView, options). Other files are moving to shared getters. Group icons in lists, headers and search go through getCircleListHeadOptions, and the circle icon in EditCircleActivity goes through getCircleImageOptions. The old per-purpose getters are probably going away, so this screen has to follow or it stops compiling.

I map the circle case to getCircleImageOptions and the group case to getCircleListHeadOptions. The QR card then shows the same placeholder and loading behaviour as the icon on the edit screen and the group lists. The other choice is to keep thin wrappers under the old names, but that keeps the duplicated option sets alive. Everything else in each branch stays as it is: the title, the displayImage call and the prompt formatting. A test should check that each type gets its matching options and still loads iconUrl into groupIconView.